Several view classes, such as CalendarPickerBase, carry an annotation from an internal Compose runtime package, and they import it. These are classic Android Views, not Compose code, so they should not depend on Compose internals. The annotation and its import should go, and behavior should stay the same.

CalendarPickerBase is an abstract class built from plain Android widgets: ImageView, LinearLayout and TextView. Yet it imports androidx.compose.runtime.internal.StabilityInferred and is marked @StabilityInferred(parameters = 0). That annotation sits in an internal Compose package and is normally added by the Compose compiler, not written by hand. On a View-based class it does nothing useful. It also ties the source to a Compose runtime internal that can move or change. The same pattern shows up in TextAreaFormContainerView, MessagingBubbleActionButton, and its nested ActionButtonColorManager.

I'll remove both the import and the annotation in each of these files, and touch nothing else. A narrower fix, such as swapping in a public Compose stability annotation, makes no sense, because these classes never take part in composition. Since only metadata changes, no behavioral test applies. The check that matters is that the module still compiles. It's probably also worth searching the project for other stray uses of this import.